The stock description text on the solid food showcase view sits at the wrong height inside its bottom strip. Its vertical centering mixes font metrics from two different paints. The text should be centered in the strip using only the text's own metrics, so it lines up whatever the paints are configured with.

In the drawing code, the baseline y for the stock description is meant to center text within a band of height textHeight at the bottom of the view. The usual formula is half the band height, plus (descent − ascent)/2, minus descent, all offset by measuredHeight − textHeight. Here the ascent comes from textBgPaint while the descent comes from textPaint. If the two paints have different text sizes or typefaces, the computed half-height is wrong and the text drifts up or down. If they happen to match, the bug stays hidden.

The fix is to take the ascent from textPaint as well. That paint is the one whose metrics stockDescRect was measured with, and presumably the one that draws the text. I leave the x position, textHeight and bgTop alone. A check should confirm the text's vertical midpoint matches the band's midpoint when textBgPaint has a different text size than textPaint.